On a label's post list, when the end of the list is reached twice while the next page is still loading, that page gets appended twice and the same posts show up in duplicate. Each page should be added exactly once, however often the end is hit. A refresh should also not end up mixed with stale results.

Right now gen_getData_fn in GenPagesLifeLabelList clears refresherTriggered and then awaits life(this.page, 20, this.label). Whenever the result is non-empty, it concatenates it onto data and increments page. Two calls that start before either one finishes both read the same page number, so both responses are appended. That duplicates the page and also skips one page, because page goes up twice. A refresh that resets page while an older request is still in flight can be polluted the same way. My fix is to capture this.page before the await, and after it concatenate only if the captured value still equals this.page. A response for a page that has already been loaded, or that a reload has superseded, is then dropped. I prefer this over adding a separate in-flight flag because it covers both cases with no extra state. I'll also move the refresherTriggered reset to after the await, so the refresher stays visible until the data arrives.

For the test, the plan is to seed 21 posts under label 3 through other("13800000073", "hugo"). A refresh should then show exactly 20 of them. After that I call getData twice in a row on the current page's vm. The screen must end up showing all of note 0 through note 20, each exactly once, 21 in total.